The unzip helper `upZipFile` leaks file handles: if reading or writing an entry fails, the zip file and the open entry streams are never closed. On top of that, it swallows the IOException and still returns 0, so callers think extraction succeeded. Failures should close everything and surface to the caller.

Right now `upZipFile` opens a ZipFile, loops over the entries, and for each file opens a BufferedOutputStream and a BufferedInputStream. It closes them with plain calls after the copy loop, and `zf.close()` only runs if every entry finishes. Any IOException from read or write jumps straight to the catch block, which leaks the output stream, the input stream and the ZipFile. The catch only prints the stack trace, and the function then returns 0, so a half-extracted folder looks like success.

I'll wrap each per-entry stream in `use` so it closes on every path, and put the entry loop inside try/finally so `zf.close()` always runs. I'll keep printing the stack trace but rethrow, so callers see the failure. Callers that relied on the silent 0 probably need a look at how they handle the exception. A test should extract a corrupt or truncated archive and check that an IOException comes out and that no file handle stays open.